The test agent misreports two things. When an edit field's selection is made backwards, from a later position to an earlier one, the selection length it reports is wrong; it should be the number of selected characters. Setting a page address through the agent on a WebView that has not shown any page yet does not load that page. Both break automated jobs that rely on these values.

For the selection, I suspect the UpdateElement path computes SelectionLength as end minus start. For a selection like setSelection(4, 1) on "hello", that comes out negative rather than 3, because the anchor sits after the cursor. I'll take the distance between the two ends regardless of order, not just swap them for this one case. A collapsed selection should still report zero. The job5 test pins the backward case: "hello" selected from 4 to 1 must give 3.

For the WebView, WebSetValue with "PageUrl" on a fresh view probably does nothing useful. Likely the handler leans on the current URL or page state, which is null before any load. It may also bail out when there is no page yet. I'll check how the wrapper in WebViewRegistry handles a view with no page, and make the null case load the given address. Rejecting a null current URL would make the first load impossible. The job17 test adds a WebView and calls GetFullHierachy. It waits for the wrapper to be registered, then sets "PageUrl" to a local asset address with element -100 and expects that address as the shadow's last loaded URL.